On the withdraw screen, if I pick a withdraw account while the saved-accounts list is still loading, my choice can get swapped out for the default account once the list arrives. An explicit pick should always win over the automatic preselection.

In the `queryWithdrawAccounts` callback, `onSuccess` returns early only for a null or empty list. It then loops over the items looking for the default account, a match that also needs status equal to 1. On a match it probably calls `showAccount` and returns without looking at `withdrawAccount`. Only the first-item fallback after the loop checks `withdrawAccount == null`. So a pick the user makes while the request is in flight is protected from the fallback but not from the default match. The existing comment implies that protection was the intent.

The cleanest fix is to return early when `withdrawAccount` is already set, alongside the null/empty guard, and move the comment there. That way neither path can override the pick. I could add the same check inside the loop instead, but guarding once at the top states the rule in one place. The later `withdrawAccount == null` check becomes redundant but harmless, so I'll keep it. A test should pin four things. A pick made before the callback survives a list that contains a status-1 default. It also survives a list with no default. With no pick, the default is still selected, and the first item is used when there is no default.